On the main screen, the sync that runs for a flagged, online session goes through an unclear helper chain. Nothing makes its threading visible: where the work runs and where the observer hears back. Badge state is also not reachable through BadgingHelper after setup. Sync should run off the main thread and report on it, and BadgingHelper should see the configured badging.

In onCreate of PolarisMainActivity, sync runs only when SessionFlags.isFlagged(), isNetworkAvailable, and NetworkChecker reports a connection. The call then goes through androidx.appcompat.view.menu.a_2.b(...).a(SyncObserver()). What that pair does with schedulers is unclear from the name. I want the call site to say it directly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(SyncObserver()). This is the same RxJava3 pattern the Google Fit binding and the rewards view models use. I keep the guard conditions exactly as they are. The imports for Schedulers and AndroidSchedulers probably need adding.

Separately, once badging.badgeDao is set from the database, I assign BadgingHelper.badging = badging. This sits before the signed-in-user early return, so it happens even without a user. Whatever reads BadgingHelper still needs a look to confirm that it tolerates a null value before onCreate runs.

A test should pin down three things. The sync work must be subscribed off the main thread. SyncObserver must receive its callbacks on the main thread. Sync must be skipped when the session is unflagged or the device is offline.